Field accesses on Visa private-use data and other messages still use bare integers, such as getField(18) for DE 126.18. These magic numbers hide which subfield is meant and are easy to mistype. Each access should name the subfield it reads or writes.

In Iso8583Base1, the DE 126 handling builds a VisaPrivateUseFields from the message and reads subfield 18, the unique account result, with getField(18). The comments nearby explain the meaning, but the call itself does not. Elsewhere the code already uses named bit constants, for example ActiveActiveHashtableSyncMsg.Bit._105_HASHTABLE_NAMES, while an earlier putField call on the same message still passes a literal 7. I want to use one style everywhere. So I will reference VisaPrivateUseFields.Bit._18_UNIQUE_ACCOUNT_RESULT here and the Bit._007_ENTITY_ID constant in AHashtableManager.

The constant needs to resolve to the same value, 18, so that behaviour does not change. The ans validation and the fixed-binary-marker check that follow stay exactly as they are. The nested Bit holder probably needs the new entry if it lacks one, and the other literal call sites across the project still need a look. A test should confirm that a DE 126 message with subfield 18 gives the same validation outcome as before.